The integration tests that run against the seeded MariaDB leave behind the rows they create. In this return search test, the two order returns it saves stay in OM_OrderReturn after every run. Over many runs the seed data drifts, and searches and counts in this test and in others stop matching what they assume. Each test should leave the database the way it found it.

The test saves one return on the customer's order 2 (ofCustomer) and one on the default order 1 (ofDefault). It then runs the search query and checks that the customer's return comes back and the default order's return does not. Nothing deletes those two rows, so every run adds two more returns to OM_OrderReturn. I'm applying the same fix across the other tests. The cleanup goes through Store.get().execute with a parameterised DELETE, keyed on the ids the test already holds. That is narrower than matching on a description.

I run the delete right after the ids are collected and before the assertions. That way a failing assertTrue or assertFalse cannot skip the cleanup, and I don't need an @After method that would have to find these rows again. The returns should have no detail rows here, so deleting from OM_OrderReturn alone is probably enough. That still needs a check in case saving a return creates details that a foreign key would protect. The assertions stay as they are. A rerun should pass the same way twice, and the OM_OrderReturn count should be unchanged afterwards.